ArrayMap, our small insertion-ordered map built on two parallel fixed-size arrays, is a raw type today. Every caller gets back Object from get, getOrDefault, firstValue, keySet, valueSet and iteration, so it has to cast, and put accepts any key or value with no compile-time check. The copy constructor also casts its source's entrySet to a raw Set of entries. I want ArrayMap to carry key and value type parameters, so callers get typed results without casts and mismatched types are caught when compiling. Its runtime behaviour and documented limits should not change.

ArrayMap keeps keys and values in two Object arrays with a count. put scans the existing keys (the duplicate check is an assert only), then stores the pair and increments count. get and getOrDefault use indexOf, a linear scan from the front, and return values[i] as Object. firstValue throws NoSuchElementException when empty. keySet, valueSet and iterator return raw Iterables and a raw Iterator built from KeyIterable, ValueIterable and EntryIterator. The class implements raw Iterable, and the Map constructor casts map.entrySet() to Set<Map.Entry>.

I plan to declare ArrayMap<K, V> implementing Iterable<Map.Entry<K, V>>. The backing arrays can remain Object[], because generic arrays can't be created. That means get, getOrDefault and firstValue each need an unchecked (V) cast on read. The cast is sound as long as only put writes values. I could store K[] and V[] via a single unchecked array cast in the constructor, but I want the cast right at the read. put becomes put(K, V). get and getOrDefault keep an Object key, like java.util.Map, so looking up with a supertype still compiles, and the default becomes V. The copy constructor takes Map<? extends K, ? extends V> and iterates its typed entrySet, so the raw cast and the java.util.Set import go away.

The edge cases stay as they are. The shared capacity-zero instance still fails on put. The copy constructor still sizes to map.size(), so a copy is full. Duplicate keys are still caught only with assertions on, and a lookup returns the earlier entry. A null key in put would still NPE in the assert when assertions are on and the map already holds an entry.

KeyIterable, ValueIterable and EntryIterator probably need type parameters too, so that keySet returns Iterable<K>, valueSet returns Iterable<V> and iterator returns Iterator<Map.Entry<K, V>> without raw warnings. Their declarations still need a look, as do the callers that cast results today, because they may now warn about redundant casts. Tests should check that a typed put and get round-trip without casts, that getOrDefault returns the default for an absent key, that firstValue throws on an empty map, that iteration follows insertion order, and that a copied map holds the same entries and throws ArrayIndexOutOfBoundsException on another put.